On the ETC screen, pulling to refresh while offline shows the "no network" toast, but the refresh spinner keeps turning. Separately, tapping the jurisdiction prompt when the state is 0 only closes the prompt. It should also take the user to the certification screen, as states 1 and 5 already do. Both leave the user stuck, with no clear way forward.

In getRefreshData, the online branch enqueues mDefaultCall, and the callback probably clears the spinner. The offline branch only shows the toast "当前网络不可用", so mSwipeRefreshLayout stays refreshing indefinitely once the swipe gesture has started it. The smallest fix is to call setRefreshing(false) in that else branch, before the toast. I would rather not rely on onRefresh or the callbacks for this, because no request is ever made offline, so no callback will fire. The Javadoc above the method currently says the spinner is left as it was, so it needs to change to say the spinner stops.

In setClick, the prompt is always dismissed, and CertifyActivity opens only for mJurisdictionState 1 or 5. State 0 is probably "not yet certified", so it should navigate too. I'll add 0 to the condition and update the comment, which currently says 0 and 2 just close the prompt. State 2 and any others should still only dismiss. Tests should check that the offline refresh ends with the spinner stopped, that state 0 launches CertifyActivity, and that state 2 does not.